The category-loading background task in CategoryActivity parses the server reply into a throwaway local, json_obj, that only duplicates the jp_obj field. Two names for the same parsed object make the success/failure handling harder to follow. The cleanup is wanted, with exactly the same response handling and messages, as part of a wider tidy-up of redundant locals across the app.

In doInBackground, jp_obj is reset to null, then json_obj is declared, assigned a new JSONObject built from str_req, and immediately copied into jp_obj. The fallback branch then reads the nested "status" object through json_obj rather than jp_obj. Both names point to the same object, so the local adds nothing. I'll assign the parsed object straight to jp_obj and have the catch branch call jp_obj.getJSONObject("status"). I'm not reworking the exception-driven control flow, where a missing top-level "server_response" drops into the catch. That would change behaviour, and this pass is only about removing redundant variables, as in the sibling files.

One edge case needs a thought. jp_obj is a field, and if the JSONObject constructor throws, jp_obj stays null, same as before. The inner catch only runs after a successful parse, so it never sees null. A test should check that a top-level server_response still sets server_response to 1, and that a nested status still yields server_msg with server_response 0.